On the repayment schedule screen, a debt whose monthly payment does not exceed its monthly interest hangs the app, because the schedule can never reach zero. Exporting a schedule to PDF also reports success with a file location even when the file could not be written, and the email chooser may then point at a missing file. The schedule should simply show no months for such a debt. A failed PDF export should say so plainly and not go on to share anything.

In Utils, the schedule loop takes the interest for the month as tempAmount1 and lowers remainingamt by paymetamt minus tempAmount1. The existing comment already admits that when the payment does not beat the interest the balance never drops and the loop never ends. I will stop the loop as soon as a step would not lower the balance. I will not reject the debt at entry time, because the schedule is the place where the problem shows. For a payment under the interest, nothing gets listed, and the debt name still shows. The PDF writers catch FileNotFoundException and DocumentException, but they still close the document, toast "PDF File is Created. Location : " and return the path. I will set FILE to null in both catch blocks of both writers. The toast will then read "PDF File is not Created" and the method will return null. The Schedule email button then probably needs to check for null before it builds the chooser intent, and I still need to look at that caller.

The test in ScheduleTest adds a debt of 1000 at 12% with a payment of 5, so the month's interest of 10 outgrows the payment. It asserts that the ListView is empty and that the name is shown. Then it puts a plain file named "PDF" in external storage so the folder cannot be created, clicks email, and expects the failure toast and no started activity.